Port lists group every SFP variant under plain "sfp": sfp28, sfpplus and sfp-sfpplus ports all get the same rank and are interleaved with plain sfp ports. Each port family should sort as its own group, in the order the prefix list defines.

Today comparePorts walks the prefixes array, and every prefix a name starts with overwrites that side's rank, so the last match wins. Names like "sfp28-1", "sfpplus1" or "sfp-sfpplus1" also start with "sfp", which comes later in the array than their own prefix. So they all take sfp's index. The rank check then sees equal ranks, and those ports fall through to the same-rank branch together instead of being ordered by family. The existing comment even says "sfp28" ranks as "sfp", which is exactly the behaviour that needs to go.

The array already lists the longer sfp variants before "sfp". The smallest fix is to keep the first match: each rank is set only while it is still negative. I prefer this to reordering the array, because the array order is the intended display order. The q-prefixed names don't start with "sfp", so they are unaffected, and ether and combo keep their ranks. I'll rewrite the comment to say that first-match relies on longer prefixes coming first. A test should check that sfp-sfpplus, sfpplus and sfp28 ports each sort ahead of plain sfp ports rather than interleaving with them, and that ether still sorts first.